Other screens cannot open the follows/fans list by route path the way they open other xz screens. When the list does open, it probably requests its first page twice, which may duplicate items or skip a page. It should be reachable by path and load once.

Right now MyFriendListActivity has no route annotation, so callers that navigate through ARouter cannot reach it. Its setup method ends with setListening() and then calls initRequest() itself. The base activity probably already calls initRequest() during its own setup; I still need to confirm that. If it does, the first request goes out twice. The list is paged, so the second response may append duplicates or advance the page counter too early. I plan to remove the explicit call and rely on the base class, rather than guard against a second call inside initRequest.

For routing I'm adding @Route(path = "/xz/myFriendListActivity"), the same approach I'm taking for MyInfoActivity and PersonDetailsActivity. Callers still need to pass the "type" extra through the route, because the list kind comes from that extra, and every place that navigates here should use this exact path. A test should open the screen by route with a type set and check two things: exactly one first-page request is made, and the list shows no repeated entries.